The image-loading helper has inconsistent entry points. Call sites use `loadImage`, `loadCircleImage`, `loadAvatar` and single-letter names like `d` and `a`. The goddess comment list should move to the consistent `load` / `loadCircle` naming that the rest of the app is being switched to, so the code is readable and one API is used everywhere.

In `GoddessCommentAdapter`, the bind method `a` loads the commenter's avatar with `ImageLoader.loadCircleImage` and the `nopic_circle` placeholder. When the comment is a gift, it loads the gift picture with `ImageLoader.loadImage`. Other adapters and panels reach the same behaviour through `loadAvatar`, `d` and `a`. I'm settling on two names, `load` for plain images and `loadCircle` for round ones. This adapter's calls have to follow so it keeps compiling once the old names go.

The change is only a rename at the call sites. The arguments stay as they are: context, URL, target view and, for the avatar, the placeholder. Behaviour should be the same as long as `loadCircle` and `load` keep the transformation and placeholder handling that `loadCircleImage` and `loadImage` had. I still need to check that in `ImageLoader`, including the three-argument overload of `load` with no placeholder. A quick test is that avatars still render round with the circle placeholder and gift icons still appear.